The extension helpers for setting and clearing the four constraint values on a view's layout params are declared on an unclearly named nested type of ConstraintLayout and write to single-letter fields. They should work with the library's public layout params type and its named properties, so callers can read and use them.

Today `setConstraintMargins` and `clearConstraintMargins` extend `ConstraintLayout.b` and assign the given value to fields `t`, `v`, `i` and `l`. It is unclear what those names map to, and nothing else in these helpers says so. I'm retargeting both to `ConstraintLayout.LayoutParams` and writing `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom`, the public properties these four fields most likely stand for. `clearConstraintMargins` keeps delegating with 0 and its doc comment stays as it is. The other choice, keeping the unclear type and fields, would tie callers to names nobody can check.

These four properties hold constraint target ids, not pixel margins. So I still need to confirm that 0 means what callers expect, probably the parent id, and that the helper names do not mislead. Any caller that casts layout params to `ConstraintLayout.b` has to switch to `ConstraintLayout.LayoutParams`, and I'll search the project for those casts. A test should apply `setConstraintMargins` with some value and assert that all four properties equal it. It should then check that `clearConstraintMargins` sets each of them to 0.